ActionModeStateUiController, like several other classes in the project, guards its arguments and the menu items it looks up through helpers with unclear names (kotlin.x.d.o_2 and its methods a and b). Nobody can tell what these calls do without digging, and they tie the class to something other than the normal Kotlin runtime. The null checks should go through the standard Kotlin runtime entry points, so the code builds against the usual library and reads plainly. Every existing check must still be there, with the same guarded values and the same names in the failure messages.

Today every public entry point of ActionModeStateUiController begins with a call like o_2.b(value, "name"). That covers the constructor's activity, the mode, menu and menuItem arguments in each callback of the anonymous d.a.o.b.a, and the actionModeState in onActionModeStateChanged. In the prepare callback, the four items returned by menu.findItem are passed through o_2.a(item, "editItem") and similar calls before setVisible is called on them. So there are two kinds of check here: parameter checks and checks on a returned value. Both come from an import whose class and method names say nothing about what they do.

The problem is that dependency. o_2 is not a name in the standard Kotlin runtime, so the class relies on an unclear helper, and a reader has to guess which method checks what. The fix is to point each call at kotlin.jvm.internal.Intrinsics. The two-argument b maps to checkNotNullParameter. The two-argument a on the findItem results maps to checkNotNullExpressionValue. That split matches how each call is used here: b always guards a method argument, and a always guards a local taken from a call. The same mapping is needed in the other classes. The zero-argument a that comes just before throw null maps to throwNpe. j_2 maps to DefaultConstructorMarker, l_2.b.a() to the float NaN value, and d_2's min and max helpers to RangesKt.coerceAtMost and coerceAtLeast. I want one consistent translation so the whole set of classes moves together.

I could drop the checks, or switch to Objects.requireNonNull. Dropping them changes behaviour: a null activity or mode would get further before failing, or would fail in some other spot. requireNonNull would throw with a different message than the Kotlin-style checks, and code that calls these classes may rely on the Kotlin behaviour. The Intrinsics calls keep the intent of each check and use the runtime Kotlin code already depends on. I also keep every check and the name string passed to it unchanged, so a failure still names the same argument or item.

Edge cases matter most in the prepare callback. If the inflated user_landsacpes_action_menu lacks one of action_edit, action_props, action_share or action_delete, the check on that item still fails before setVisible is reached. That fail-fast stays. The order also stays: deleteItem is checked and shown or hidden first, then edit, props and share. The return values of all four callbacks do not change. Delete alone reports the click as consumed, and the prepare callback returns false.

Beyond this class, everything that imports o_2, j_2, l_2 or d_2 needs the same treatment. I should then search for any remaining reference so nothing still resolves against the old helpers. The new import goes after the project imports. That ordering is a style detail, but it should at least compile cleanly and leave no unused import behind.

A test should pin down behaviour, not wiring. Building the controller with a null activity should fail, with "activity" in the message. Calling onActionModeStateChanged with null should fail, naming "actionModeState". A normal active state should still start the mode and apply each menuState visibility flag to its item. A menu that lacks one of the items should still fail in the prepare callback and name that item.